Several per-frame accessors on AnimationSet have names that describe something they don't return. The one that returns a frame's display time is called a palette index. The two frame offsets are called colour alpha values. The frame count is called a frame id, and the frame reference is called a colour key. Callers in the track renderer, display, sprite and particle code read wrongly, which makes timing and offset logic hard to follow and easy to misuse. The accessors should have names that match what they return, with behaviour unchanged.

Each of these accessors except getFrameId is a thin read over the per-animation tables through frameRefs[anim] + frame. getPaletteIndex returns animFrameTimes masked to 0xFF, so it is a duration in ticks; Display multiplies it by Defaults.frameTime, and ParticleSystem sums it. getPieceFlags returns the low four bits of animFrameFlags, and Sprite tests bit 1 to mirror. getFrameId reads frameIds[anim], which every caller uses as a loop bound or frame count. getColorAlphaAt and getColorAlphaOtherAt forward to getAnimOffsetX and getAnimOffsetY. getColorKey combines animFrameIndexes with bits 0xC0 of the flags, shifted left by two, into a frame reference. None of this has anything to do with colour or palettes, so the names are simply wrong.

I'll rename them to match the existing getAnimOffsetX/getAnimOffsetY style: getAnimFrameTime, getAnimFrameFlags, getAnimFrameCount, getAnimOffsetXAt, getAnimOffsetYAt and getAnimFrame. I won't add new methods beside the old ones. Keeping the misleading names as aliases would leave both in use. The bodies, masks and shifts stay exactly as they are.

All callers have to move together: the frame-caching loop inside AnimationSet, TrackRenderer, Display, Sprite (two places) and ParticleSystem. These accessors are package-private or narrower, so a clean compile is a good check that nothing is missed. I'll still search the project for the old names in case there are other users. No existing test should need changes beyond the renames. A test that builds a small AnimationSet could check that the duration, flag, count, offset and combined frame values come back unchanged for a known frame, including the high-bit merge in getAnimFrame.